Some view code sets gravity with bare integers: 17 for centered marquee text in UpMarqueeView, and 80 for a bottom-anchored dialog window. Readers have to decode these numbers, and a comment is used to explain one of them. The values should be self-explanatory in the code, with no change in behavior.

In UpMarqueeView, the loop that builds a TextView for each non-empty string calls setGravity(17). A comment beside it explains that 17 means Gravity.CENTER. The literal works, but it is opaque, and the comment can drift from the code. The same habit shows up in AccountInfoFragment, where the dialog window's lp.gravity is set to 80, which is the bottom value.

My fix is to import android.view.Gravity in both files and use Gravity.CENTER and Gravity.BOTTOM. The comment then has nothing to add, so I drop it. These constants are compile-time ints with the same values as the literals, so behavior should be identical. Nothing else has to change.

The width of -1 next to the gravity is probably the match-parent value and could get the same treatment, but I'm keeping this change to gravity. A test would only need to check that the marquee text is still centered and the dialog still sits at the bottom.